Robolectric tests that touch FileProvider break once an earlier test in the same JVM has used it. Each test gets a fresh application with its own data directory, but FileProvider keeps remembering the path roots it worked out for the first one. Later tests then build or resolve content URIs against a stale directory. Every test should see FileProvider behave as it would in a newly started process.

The plugin already undoes process-wide state between tests. It puts SoLoader into test mode, clears the Picasso singleton so setSingletonInstance can run again, and nulls DatabaseHelper's static instance so the database opens for the current application. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, and those roots are absolute paths under the data directory of whichever application first asked. Robolectric gives each test its own data directory, so from the second test on, getUriForFile and openFile check files against the first test's directory. That probably shows up as "Failed to find configured root" or as reads from the wrong place, for example in the new shelf tests.

I clear the map through reflection inside the same try block. A ReflectiveOperationException then becomes an IllegalStateException like the other resets, so a renamed field fails loudly rather than being skipped without notice. I call clear() on the map instead of replacing the field, because the field may be final and FileProvider synchronizes on that map object. The cast is Map<?, ?> since only clear() is needed. The class Javadoc list needs a matching line. A useful test pins this down: two tests in a row each share a file through FileProvider, and each resolves under its own data directory.